The map screen tests cannot hold back the app server's friends-list response, so there is no way to test what the screen does while friends are still loading. Fake locations handed to the map also carry only a wall-clock time, not an elapsed-realtime timestamp. Code that checks how fresh a location is may then treat them as stale or unusable. The tests need both gaps closed so they exercise the real paths.

Today the fake app server in MapScreenTestBase only gates check-in loads on the hold latch. When a request arrives for the check-ins path, it records the parsed query in loads and then calls pass(hold). Requests to /user/invite_network_friends.json go straight through. A test therefore can't freeze the screen mid-way through fetching friends. I'll add a separate path check for that endpoint that also calls pass(hold). That way one latch covers both kinds of request, and I won't need a second volatile field and a second helper. The catch is that any test which sets hold for check-ins will now also block the friends list. Each test that uses hold needs to be checked so it counts the latch down far enough. The field's doc comment should say that it holds both.

The location factory sets latitude, longitude and wall-clock time, but not elapsed realtime nanos. The screen code probably judges freshness from that value, so I'll stamp it with SystemClock.elapsedRealtimeNanos(). A test should confirm that a freshly made location is accepted. It should also check that a held friends request keeps the screen waiting until the latch is counted down.